The test helpers in OtherScreensTest duplicate touch-dispatch logic. The board `tap` helper builds its own down/up MotionEvents and idles, while a separate `touch` helper already does the same for arbitrary point sequences. It is documented as acting on "the window", although it works on any view. The `pixel` helper takes a plain View and casts it to ShareBoardView internally. I want these helpers tidied so each gesture is produced in one place, the documentation is accurate, and the pixel helper's parameter type says what it needs. Test behaviour should stay the same.

Right now `tap` reads the uptime clock, computes the centre of the square from offset, size, col and row, dispatches an ACTION_DOWN and an ACTION_UP at that point ten milliseconds apart, and then idles for 50. `touch` takes a flat array of coordinates. It sends DOWN at the first pair, MOVE for any middle pairs and UP at the last pair, with event times offset by the array index, and it also ends with `idle(50)`. A tap is just `touch` with two identical points: DOWN then UP, no moves. So `tap` can delegate, which removes the copied MotionEvent code. The only visible difference is the UP event time, t+2 instead of t+10. Event timing could matter to a long-press or tap-timeout check in the board's touch handling. That still needs a look, but a few milliseconds either way should stay well under any such threshold.

Because `touch` is now used on board views as well as windows, I'm renaming its parameter to `view` and fixing its doc comment. It only ever called `dispatchTouchEvent`, so nothing about it is window-specific.

For `pixel`, the cast to `com.dorvinex.common.views.ShareBoardView` hides a requirement. A caller passing some other View would fail at runtime rather than compile time. Declaring the parameter as ShareBoardView makes that requirement explicit and lets me read `pieceSize` directly. The callers that pass `board` then need a ShareBoardView-typed variable. I'll check each call site, such as the `pixel(board, 3, 3)` assertion, and adjust the declarations or add a cast where a call site holds a plain View. The existing tests that tap squares and check colours should pass unchanged, and that is the real check that the refactor preserves behaviour.